The TPay payment dialog from the CloudPayments SDK is being dropped from the app. The shared click listeners still route one of their branches to `PaymentTPayFragment` and import it. Those dead branches and the SDK dependency need to go so the code compiles cleanly without that dialog.

`ViewClickHandler` picks a branch from `kind` and casts `fragment` to the type that branch expects. Branch 11 casts to `PaymentTPayFragment` and calls `PaymentTPayFragment.C5(paytpay_fragment, v)`. `ActionClickListener4` has a matching branch 10 that calls `D5`. Both need the `ru.cloudpayments.sdk.ui.dialogs` import. If the TPay dialog is removed, those references have to go too. I delete branch 11 outright instead of leaving a stub, because the class comment says any kind outside the handled range takes a fallback branch. Renumbering the remaining kinds would break every place that constructs the handler with a number, so 12 and the others keep their values.

A stray `kind` of 11 now falls into whatever the `when` does for unmatched values, and I should check that this is acceptable. The header comment that says 0–16 probably needs adjusting too. The rest of the work is to search for anything else that still constructs these handlers with 11 or 10 and find any remaining TPay references. A test should confirm that kind 10 still focuses the address input and that nothing creates a handler with the removed kinds.